The bill-payment confirmation screen collects its view model's UI state through a project-specific FlowAdapters wrapper rather than the standard coroutines read-only view. Other screens and view models use inconsistent adapters of their own. Screens should expose and collect state in one consistent, standard way.

Today the confirmation screen in ComposeBillScreens hands viewModel.uiState to FlowAdapters.wrap before giving it to StateCollectors.collect. Other places use FlowAdapters.asFlow, toComposeFlow and toComposeState for the same job. That gives several helpers for one purpose, and it is unclear whether they really differ. The standard kotlinx.coroutines read-only views, FlowKt.asStateFlow and asSharedFlow, already do this. So I am replacing wrap with FlowKt.asStateFlow and importing FlowKt.

I keep the events path as it is: EventCollector.collect still gets viewModel.events, onSwitchChanged and the shifted flag bits. The same swap belongs in ComposeScreens2 and in FilterableListViewModel, where the effect channel moves to asSharedFlow. After that, FlowAdapters probably has no remaining callers, but I still need to check the rest of the project before removing it. asStateFlow needs a MutableStateFlow, so I must confirm uiState has that type. A test should check that the screen still recomposes when uiState emits a new value.